Rebuilding an ad group from a Bundle turns the parcelable list of ad URIs into an array with an explicit `(Uri[])` cast. That cast adds nothing, because the typed `toArray` already returns `Uri[]`. It clutters a long line and may draw a redundant-cast warning. The parsing should read cleanly and behave exactly as it does now.

When the bundle is parsed, `parcelableArrayList` is declared as `ArrayList<Uri>`. Calling `toArray(new Uri[0])` on it goes through the generic `<T> T[] toArray(T[])` overload, so T is inferred as `Uri` and the result is already `Uri[]`. The `(Uri[])` cast in front of it is redundant. It only makes sense with the untyped `toArray()` overload, which returns `Object[]`. I keep the typed overload, since switching to the no-argument form would need a cast that could fail at runtime, and I drop the cast. The null fallbacks for the URI list, `intArray` and `longArray` stay as they are, as do the field keys and the arguments passed to the `AdGroup` constructor.

This changes no behavior, so there are no new edge cases. A null list still yields an empty `Uri[]`, and a populated list yields an array in the same order. A round-trip test should pin down that a bundle with several URIs, and one with no URI list at all, both restore the same arrays as before.